In the receipt order selection list, if a "load more" request fails, the list stays advanced to a page it never received. The next scroll then asks for the page after that, so a whole page of receipt orders is skipped and never shown. A failed load-more should leave paging where it was, so retrying fetches the same page. A refresh made while the load-more is still pending must not be undone.

Today `loadMoreReceiptOrderList` builds its request with `pageNumber + 1`, and the field's own comment says `pageNumber` is set when the request is built, not when it succeeds. Both failure callbacks, `onApiError` and the second one that takes `errMsg` and `result`, only push a null list to the view and call `onLoadEnd(isHasMore = true)`. So after a refresh to page 1, a failed load-more leaves `pageNumber` at 2, and the next attempt asks for 3. Page 2 is lost. I could move the assignment so it happens only on success. But `createReceiptOrderListRequest` probably sets the field for both refresh and load-more, and changing that is a wider change. Instead I keep the page I asked for in a local `requestedPage` and step back to `requestedPage - 1` in both failure paths.

The step back has to be guarded. While the call is in flight, a refresh can reset `pageNumber` to 1, or another request can move it on. A blind decrement would clobber that newer state. So I only roll back when `pageNumber == requestedPage`. I also update the field comment so it says a failed load-more steps the value back.

Tests should check three things. After a failed load-more, the next load-more asks for the same page again. This holds for both failure callbacks. A refresh that lands before the failure keeps the paging at page 1.